The AudioPlayer constructor sets the stream type with a bare magic number, 3, and a comment explaining it means the music stream. That is easy to misread or break, so the stream type should be expressed by its named meaning. Playback behaviour must stay exactly the same.

At present the AudioPlayer constructor calls mediaPlayer.setAudioStreamType(3) and leaves a comment saying that 3 is AudioManager.STREAM_MUSIC. The value is right, but the code hides intent behind a literal, and the only thing tying the number to its meaning is a comment that can drift. I want to refer to AudioManager.STREAM_MUSIC directly and import android.media.AudioManager. Once the code names the constant, the comment adds nothing, so it goes.

I am not defining a local constant in this class. That would only duplicate what the platform already exposes. The constant resolves to the same value the literal uses, so playback routing should not change. The other constructor setup stays as it is: the prepared, completion and error listeners are still registered. Other files in this cleanup probably need the same literal-to-constant treatment, and I still need to check them. A test could assert that the player is configured for the music stream.